EntryCallbacks serializes preset payloads through TypefaceCreator.serializePayload, but TypefaceCreator is excluded from the build, so that path cannot be used. The preset encoder should be reachable under the name EntryCallbacks already calls, so the preset store can route saves and updates through it.

PresetPayloadCodec.encode already produces the format TypefaceCreator.serializePayload used. It writes a v= schema line, key=value lines, section markers and colorizer styles as AppHelpers.encode values. So the codec is effectively the body of that excluded serializer, just under a different name. I am renaming encode to serializePayload instead of adding a forwarding alias. That leaves one entry point, and EntryCallbacks keeps the method name it already calls. I update the doc comment to say this.

Everything else follows from that. EntryCallbacks moves to PresetPayloadCodec and types its items as List<ModifierPreset> with non-null Int versions. CallbackPresetStore delegates to EntryCallbacks, so I have to check the constructor argument order maps each callback to the right slot. EditorStateHolder.exportPayload calls the new name. Save and update now decode the text and serialize it again before handing it on. A test should pin down that decoding and then serializing a payload gives the same text back, including when the effect is null, and that the schema version reaches the callbacks.